The coroutine class that builds the calendar month grid, records widget providers, starts the text-drag gesture jobs and routes deep-link intents is typed against classes with unclear names (aj0, qk0, LoadedPrefs, PrefKey, QueryInput, Subscriber and helpers like ci1.P). Real callers pass DataStore preferences, kotlinx coroutine scopes and Compose pointer-input objects, so these bodies cannot be driven by the actual libraries. They should accept and return the real Kotlin, coroutines, DataStore and Compose types, with every branch behaving as it does today: grid cells, provider bookkeeping, undispatched job order and intent routing.

Today one suspend-lambda class serves four bodies chosen by label. Label 0 builds a CalendarUiState from a CalendarMonth and the repository held by its captured holder. Label 1 takes the loaded preferences, adds an id to the provider id set and stores the provider name under "provider:" plus the id. Label 2 launches two QueryWork jobs undispatched and returns the second. The default label turns an Intent's URI into a Destination. Every signature uses types whose names are unclear: aj0 for the continuation, qk0 for the scope, tk0 for the start mode, LoadedPrefs and PrefKey for preferences, and helpers such as ci1.P, m71.l, r71.l, l90.C0, m90.o0 and y24.a.

The problem is that the code around this class now speaks the real libraries. The new QueryWork wraps compose-foundation's detectDownAndDragGesturesWithObserver lambdas and takes a PointerInputScope, a TextDragObserver and a kotlin Continuation. Widget state lives in DataStore Preferences, and the Kotlin navigation root hands over CoroutineScope and Continuation values. As long as this class casts to the old types, those objects cannot reach it. So I am retyping the class rather than adding adapters between the two sets of types. Adapters would keep two parallel vocabularies alive, and each cast in create and invoke would need its own conversion.

Concretely, the continuation becomes Continuation and the scope becomes CoroutineScope. The start mode becomes CoroutineStart.UNDISPATCHED, and throwOnFailure replaces ci1.P. In label 1, LoadedPrefs becomes Preferences, edit() becomes toMutablePreferences(), put becomes set, build becomes toPreferences(), and keys become Preferences.Key. The empty list and set become EmptyList.INSTANCE and SetsKt.emptySet(), and the set union uses SetsKt.plus. Label 2's inputs become PointerInputScope and TextDragObserver, matching QueryWork's constructor. The repository holder's type changes to TodayComposablesHost, which still exposes a repository field. The list helpers get readable names: firstOrNull, sizeOrDefault and exceptionOrNull. The launch helper becomes the unclearly named wg3.y, and I need to confirm its argument order matches the old call.

Behaviour must not move. Label 0 with a null month still yields an empty cell list. Label 1 still reads from the original preferences and writes only to the mutable copy, so the caller's instance is untouched. A missing id set still falls back to empty before the id is added, and plus returns a new set rather than mutating the stored one. Label 2 must still start step 1 before step 2, both undispatched, and return only the second job. In routing, a market or tool segment that is absent or unknown gives tab 0. A three-segment date that fails to parse goes to DefaultDestination, and any other segment count opens the calendar with no date.

Other files move with this one. WidgetDao's providerIdsKey has to be a Preferences.Key, and TodayComposablesHost must expose repository. I also have to check that the ListOps, ListSizes and ResultOps helpers exist with those semantics. create must keep copying the same label and captured values, with label 0 ignoring obj and the others taking it as receiver.

A test should run label 1 against an empty Preferences and one holding a set. It should assert that the id set gains the new id, that "provider:12" maps to the name, and that the input instance is unchanged. For routing, it should feed market/forex, a malformed date and an unknown tool, and assert the resulting destinations. For label 0, a null month must produce an empty cell list.